The device identity helper that the analytics rely on goes by DeviceUtil2, a name with a stray numeric suffix that says nothing about why it exists or what sets it apart. It reads as a leftover duplicate and invites confusion about which helper to call. The class is being renamed to plain DeviceUtil, and every caller, DeviceInfo among them, needs to refer to it by that name. Nothing about the collected fields (IMEI, Android ID, model, OS version, CPU count, language, country code, SDK version) should change.

Today the DeviceInfo constructor pulls most of its identity fields from static methods on DeviceUtil2: getImei, getAndroidId, getModel, getOsVersion, getCpuCount, getLanguage, getCountryCode and getSdkVersion. The rest come from ChannelUtil, NetworkUtil, AppUtil, MemoryUtils and RootChecker. The helper class itself is being renamed from DeviceUtil2 to DeviceUtil and moved. Once that happens, this file no longer compiles until its import and every qualified call point at the new name.

The fix here is purely mechanical. I replace the import with com.ralrobex.spaceplus.cleansdk.util.DeviceUtil, which is the package the current DeviceUtil2 import already uses, and requalify the eight static calls. The method names and arguments stay exactly as they are. That includes getCountryCode, which still receives SpaceApplication.getContext() instead of the local context variable. I could tidy that up, but I leave it alone so this stays a rename and nothing more. The calls to NetworkUtil, AppUtil and the others are untouched. I don't add a deprecated DeviceUtil2 alias to forward calls either: a second name for the same helper is exactly the confusion the rename is meant to remove.

What else has to change: every other reference to DeviceUtil2 across the project needs the same treatment. That includes imports, static calls, reflection or string references, and probably any keep rules that name the class. I still need to search for all of them. I should also confirm there isn't already a different class called DeviceUtil in that package that would clash. A test only needs to pin down that a constructed DeviceInfo still fills imei, androidId, model, osVersion, cpuCount, language, countryCode and sdkVersion with the same values as before.